Segment lookups and registrations in the online segment storage are not safe when several threads use them at once. The static map from segment id to owning storage and segment info is shared by every storage instance. It is read by the request interceptor and changed by add, discard, expiry and destroy, with no coordination between them. Concurrent use can corrupt the map, lose entries or throw during iteration, which breaks segment serving in ways that are hard to reproduce. Every access to that shared map, and to each instance's own segment list during add and destroy, should behave correctly under concurrent use.

Today `segmentIdToStorageSessionMap` is a static map shared across all `OnlineSegmentStorage` instances, and nothing guards it. The request interceptor calls `get` with the segment id and then compares the stored reference's URI with the request URL. `getOnlineSegmentStorage` and `findInfoFromId` also read it. `addOnlineArrayBufferRef` puts entries into it, while the discard path and the expiry loop remove them. The interceptor probably runs on a thread other than the one that adds and destroys segments, and several storage instances can touch the same map at the same moment. A plain map that is mutated while another thread reads or writes it can give wrong results or corrupt its internal state.

The fix I want is to hold the map's own monitor around every `get`, `put` and `remove` on it. I could switch to a concurrent map implementation instead. Locking on the map object, though, leaves its declaration as it is and keeps every touch point in plain view. Each critical section stays tiny: only the map operation sits inside the lock. The result is copied into a local before the URI comparison or the return. That keeps the interceptor from holding a global lock while it builds a response.

The per-instance list `sessionSegments` is a separate problem. `addOnlineArrayBufferRef` appends to it. `destroy` copies it and calls `onSegmentDiscarded` for each entry, and that call removes from it. If these two run at once on the same instance, the copy or the removal can race with the add. I will make both methods `synchronized` on the instance so they serialize against each other. The expiry loop also iterates `sessionSegments` and removes through its iterator. Whether that method already runs under the instance lock, or only on one thread, still needs a look; if it does not, it needs the same treatment.

Lock ordering matters here. `addOnlineArrayBufferRef` and `destroy` take the instance lock first and then, through the map operations, the map lock. Every other place only takes the map lock briefly and calls nothing under it, so no path acquires the map lock and then waits on an instance lock. That rules out deadlock between two storages. One thing this does not cover is the mutable fields of `SegmentInfo`, such as `added` and `expirationCounter`, which are read and written outside the map lock. Those are only safe if the code that touches them runs on one thread or under the instance lock, and that is worth checking.

A test should run several storage instances at once, each adding and destroying refs from different threads. Meanwhile other threads keep calling `getOnlineSegmentStorage` and the interceptor path. It should assert that no exception is thrown. Every id added and not yet discarded must resolve to its own storage, and every id that is discarded or destroyed must resolve to null afterwards. A request whose URL differs from the stored URI must still not be intercepted.